The invite tab has gaps that its tests do not cover. When a friend has more than one page of invite records, scrolling to the end of the list should load the next page, but the server-side page size and the list's page size do not agree. Sharing an invite that carries an image must pass the image to the share sheet in a form other apps can read. A user who already has an inviter should not see the invite-code countdown row again after signing back in. Each of these should work and be pinned by a test.

Today the invite tab test checks the tab's labels, the invite code and a one-item record list. It never touches sharing, paging or what happens on a later sign-in. On the loading side, `CallforPresenter.loadPage` asks `ParcelListPageLoader` for ten items per page. The invite tab's list expects twenty, so the two disagree about where a page ends. A first page of ten probably does not fill a phone screen, and the list probably cannot decide correctly when to ask for more. I'm setting the presenter to twenty so it matches the list. The other option would be to shrink the list's request, but a first page should fill a screen. I still need to confirm that the list helper treats a full page of twenty as "more to come".

For paging, the test needs a fixed screen size, so I'm pinning it with the `w360dp-h760dp` qualifiers. The inviter gets twenty-five friends through `loginWithInviteCode`, and then the test signs the inviter back in with `loginWithToken`. It opens `CallforRecordActivity`, waits for exactly 20 items, smooth-scrolls the `RecyclerView` to its last position, idles the main looper for two seconds so the scroll settles, and then waits for 25. That covers the edge case of a second page that is only partly full, and it shows that the first page stops at twenty, not ten.

For sharing, I'm clicking `fourth_column` and reading the chooser intent off the application shadow. Inside it, `EXTRA_INTENT` holds the real share intent, and its `EXTRA_STREAM` URI must have the `content` scheme. That means the image went through the file provider instead of a raw file path, which receiving apps on newer Android probably cannot open.

For the countdown row, the existing test already binds an inviter and asserts that `parentCode` is set and `countdown` is not above zero. I'm extending it: sign in again with the stored token, build a fresh `MyActivity`, and wait until `keyboard2` is `GONE`. This tests the server's reply on a real re-login, not state left over in memory. Alongside this, `ShowDialogCallback` should clear the header with `bindHeader(null)` before it dispatches `Idle` when online, so a reload starts clean. The withdraw and version-row tests get related checks. All waits except the main-looper idles go through `StandInServer.awaitMain`, so those waits do not depend on timing.